The addCropMarks method in PdfImposer is harder to read than it needs to be. It copies its path parameter into a redundant local variable. It computes the trimmed crop-box dimensions into terse names, cx and cy, and then copies them again into width and height. It also uses an unclear page-count name. Please tidy this up so the method reads plainly, without changing the PDF output or the mark geometry.

Right now addCropMarks assigns pathToFile to a local sourcePdf that is used only once, when the document is loaded. It stores the page count in noPages. It computes the crop-box width and height minus two 7.5 mm bleeds into cx and cy, then immediately copies those into final locals width and height, which the drawing code probably uses further down. Those copies add nothing.

I'll load straight from pathToFile and compute the trimmed dimensions directly into width and height, which drops the two copy lines. I'll also rename noPages to pageCount and use it in the loop bound. The other route would be to keep cx and cy and change every later use to them. I'm not taking it, because width and height are the descriptive names and the code below already refers to them, so renaming at the point of calculation touches the fewest lines.

The arithmetic stays identical: the same crop box from page 0, the same getPointsFromMM(7.5f) subtraction, the same loop from 0 to the page count. I should still check that nothing after these lines in the method refers to cx, cy, sourcePdf or noPages. A good regression test runs addCropMarks on a sample multi-page PDF and confirms that the marks land at the same coordinates on every page as before.